In the notification list, a row whose notification has no image can still show the picture from an earlier notification once rows are reused. Adding or deleting notifications when there are many of them can also break the list, probably because only the first 30 are displayed. Rows should always show their own image, and additions and deletions should keep the list consistent.

In onBindViewHolder, Picasso loads into holder.notificationImage only when the notification has an image. Otherwise nothing happens, so a recycled holder keeps its old bitmap, and a load that is still running can land on the wrong row. For the empty case I'll cancel any pending Picasso request on that view and then clear the drawable. Cancelling first matters, because a late result would otherwise overwrite the cleared image. The organiser contact adapters need the same reset on their views.

The notify calls in addItem and removeItem assume every list entry is a row. I still need to confirm in getItemCount, but the adapter probably shows at most 30 rows. In addItem I'll call notifyItemInserted only while the size after adding is 30 or less, because an item past that limit adds no row. In removeItem, when fewer than 30 items remain, the row count really drops by one and notifyItemRemoved is correct. Otherwise another item moves into the 30th slot and the row count stays the same, so I'll fall back to notifyDataSetChanged. Tests should check that inserting the 30th item still animates, that inserting a 31st changes nothing visible, that deleting from a list of 31 or more keeps 30 rows, and that a recycled row with no image is blank.